When the server's catalogue response leaves out the ad flag entirely, the web screen's ad layout should stay hidden, just as it does when the flag is 0. Today the tests cannot even model a missing flag, so that case goes unchecked and could regress unnoticed.

In WebScreenTest the test's own adFlag field is a primitive int. The test only covers the explicit-zero case: it sets catalogue.adFlag to 0, starts the screen and expects layout_guanggao to be GONE. A real server may omit the field. How the app parses an absent flag probably needs a look, because a missing value might fall through to the branch that shows the ad, or it might fail outright.

I'll make the test's adFlag an Integer so that null can stand for "not sent". Then I'll run the same GONE assertion in a loop over 0 and null. I prefer a loop to a second test method because both cases share the same setup and expectation. The stub server probably also has to leave the field out when the value is null, rather than serializing it. Any app code that reads the flag should then treat an absent value as "no ad".